The ID-scan bottom sheet dialog no longer builds and cannot wire its views. Its ButterKnife field and click annotations carry no view ids, so there is nothing to tie them to the layout. Its binding companion also cannot release its views on unbind. Each binding should point at the same view ids the binding class already uses. Unbinding should clear the views and fail clearly if it is called twice.

Right now `IdScanDialogTemplate` declares `headerTertiary`, `scrollView`, `vHeaderDisplayingMarker` and `restartButton` with a bare `@BindView`. It declares `onClickHeaderCameraIcon` and `onClickRestartButton` with a bare `@OnClick`. Without a value, ButterKnife cannot know which view each refers to. `IdScanDialogTemplate_ViewBinding` already looks views up by specific ids: 2131362227 for the header, `R.id.scrollView` for the scroll view, and so on. I am putting those same ids into the annotations, so both sides agree. The only named constant among them is `R.id.scrollView`, so I also import `fr.mivaro.idn.R`. For the others I keep the numeric values the binding class already relies on, because guessing names could point at the wrong view. The restart button's bind id and click id are the same view, 2131362494. The camera icon id, 2131362110, still needs a check against the listener setup in the binding class.

The binding class implements `Unbinder` but never keeps a reference to the dialog. I am adding a `target` field set in the constructor and an `unbind()` that nulls the four view fields. A second call to `unbind()` should throw `IllegalStateException`. The sibling dialogs and components get the same id treatment. A test should check that every field binds to the expected view, that both clicks fire their handlers, and that `unbind` clears the fields and rejects a repeat call.